The product helper class is out of step with the rest of the app. It still uses the old JSON and network-check utilities and old API method names. It has no way to pin a product to the top. Taking a product off the shelf goes through the pin-top response handler and reports to an off-shelf callback, when callers need the new product state, as they get when putting a product on the shelf. ProductID also cannot be deserialized from the add-product response. The helper should pin, unshelve and parse correctly with the app's current libraries.

Today every request method in this helper begins with NetworkUtils.isNetworkAvailable. It builds its body with lib.json's JsonObject and JsonArray, and calls API methods such as getPostTypes, getProductTypes, getUserProducts, getProductState, takeOffShelf, putOnShelf and getAllProductTypes. The new login and registration screens already use AppUtils and org.json's JSONObject and JSONException. I will move this class to the same pair so it matches them. The imports change, and so do the network guard and the catch clauses. The logic in each try block stays the same. A JSONException is still only logged, and the body is still sent. A null tag list still becomes an empty "tags" array. The offline path still shows comm_net_error and returns without calling the callback.

The real bugs are in the shelf operations. takeProductOffShelf takes an OffShelfCallback and subscribes a PinTopCallback, so the off-shelf response goes to the pin-top handler. Nothing in the class actually pins a product. The slot just above it is getProductState, which takes a StateCallback and uses ProductStateObserver. I will replace that slot with topProduct(productId, OffShelfCallback), labelled 置顶. It calls the topProduct endpoint and is handled by PinTopCallback, which is where that handler belongs. takeProductOffShelf will then take a StateCallback, call takeProductOffShelf on the API, and subscribe the observer class in app.mine.callback2 named OffShelfCallback. Its simple name is taken by the parameter type of topProduct, so I have to write the observer's name fully qualified. The result is that unshelving reports a state value, just as putProductOnShelf does through OnShelfCallback. The product-state query goes away, and so does the ProductStateObserver import.

I could have left getProductState in place and added a separate pin method. But the endpoint names on ApiClient are being renamed to listPositions, listProductTypes, listUserProductPage, listAllProductTypes, putProductOnShelf, takeProductOffShelf and topProduct. The old state call probably has no counterpart there any more, so I drop it rather than keep a dead call. I should still check that no screen relies on it.

ProductID is a non-static inner class, so an instance needs an enclosing ProductHttpUtil. Gson cannot supply one when it builds the object from the addProduct response. Making it a static nested class fixes this. It does not change the field or the getter.

Other code has to follow. Callers of getProductState must switch to topProduct or stop calling it. Callers of takeProductOffShelf now pass a StateCallback instead of an OffShelfCallback. The API interface must expose the renamed methods. The off-shelf observer in app.mine.callback2 must accept a StateCallback, and PinTopCallback must keep accepting an OffShelfCallback. I should look for anything else that still imports NetworkUtils or lib.json, but that is outside this class.

Tests should pin down several things. Gson must turn an addProduct response into a ProductID with productId filled in. takeProductOffShelf must hit the off-shelf endpoint and deliver the state to its StateCallback. topProduct must hit the pin endpoint and report through PinTopCallback. putProductOnShelf must still report through StateCallback. When offline, each method should show the toast and make no request and no callback. The publishProduct body must keep "njArea" for the district and an empty "tags" array when the tag list is null.